The video-generation flows, both the token check and the full generation, catch exceptions thrown by whoever collects them. If a collector fails while handling Loading or Success, the flow tries to emit an Error state from inside that failure. Collector exceptions should reach the collector unchanged. The states emitted on normal and failing runs should stay the same.

Right now `checkUserToken` and `generate` put every `emit` call inside the `try`. That includes the initial `Loading` and the final `Success`. An `emit` in a `flow` builder runs the downstream collector inline, so an exception thrown by the collector surfaces at that `emit`. From there it lands in `catch (exception: Exception)`, and the code emits again. That breaks the flow's exception-transparency rule: the builder probably rejects the second emission with an IllegalStateException, and the collector's real error gets buried. I want only the upstream work inside the `try`.

My plan is to emit `Loading` before the `try`. I'll make the `try`/`catch` an expression that yields a `GenerateWorkflowVideoState`, then emit it once afterwards. I'm not reaching for the `.catch` operator, because that would also cover `Loading` and change where the exception mapping lives. The expression form keeps the current mapping as it is. A `GenerateWorkflowVideoError`, such as the null correlation ID, is passed through unchanged, and any other exception, including the `ClassCastException` from a non-Success signed-URL result, becomes `Error` with its message. Both functions need the same change.

Tests should pin down four things. A normal run emits `Loading` and then `Success`. A null correlation ID yields `Error` carrying that error. A non-Success signed-URL result becomes `Error`. A collector that throws on `Loading` or `Success` sees its own exception, not an extra `Error` emission.